The RemoteCB wrapper calls its native dispatcher with bare integer method ids such as 600 through 605. A reader cannot tell which native operation a number means, and nothing stops the ids from drifting away from the native side's definitions. We want every RemoteCB call to use a named, shared method identifier, the same convention the other JNI wrappers are adopting, so the bindings stay readable and consistent.

Today each RemoteCB method forwards a hard-coded literal to m_Disp: reset passes 600, connect 601, callSub 602, readField 603, writeField 604 and disconnect 605. They go through invokeInt or invokeObject with the same argument arrays. The numbers only work because they match what the native dispatcher expects, and that link lives in nobody's head. The other wrappers, such as Base, FormContext and Choice, are moving to named constants on KJniDisp. So I'll refer to KJniDisp.CBOMETHODID_REMOTECB_RESET, _CONNECT, _CALLSUB, _READFIELD, _WRITEFIELD and _DISCONNECT. I won't declare local constants in RemoteCB, because keeping every id on KJniDisp puts the whole id space in one place, where collisions are visible.

The only real risk is a constant whose value differs from the old literal. I need to check that each KJniDisp entry equals the number it replaces: 600 for reset, 601 for connect, 602 for callSub, 603 for readField, 604 for writeField, 605 for disconnect. I also need to check that the constants are compile-time int constants. Argument arrays, boxing of occ and CallType, and return handling stay exactly as they are. Behaviour must not change. A simple test could assert those six constant values, or mock the dispatch and confirm each RemoteCB method sends the expected id and arguments.